The camera settings offer a shutter sound and a watermark, but the auto (selfie/scanner) camera screen ignores both. Taking a picture there makes no click even with the sound on, and the saved photo never has the app's name in its corner even with the watermark on. The main camera already honours both settings. The auto camera should follow the same user choices: it should play the shutter click when that is enabled and stamp the same watermark on the saved picture, so photos look alike whichever camera took them.

In BpCameraViewModel, the watermark is a private instance method, drawWatermark(bitmap). It paints the app name in white with a black shadow, right-aligned, at a margin of width/32 from the bottom-right corner. The text size is width/16. It gets the string through getApplication(), so only that view model can use it. The auto camera's view model, AutoCameraViewModel, is a Java SimpleCameraViewModel subclass. It takes an options Bundle in takePicture but only calls capture, so it has no way to reuse that drawing.

I don't want to copy the paint setup into the Java class, because two copies would drift apart. Instead I'll move drawWatermark into the Kotlin companion object and mark it @JvmStatic. I'll also make it take a Context instead of reaching for getApplication(), so Java can call BpCameraViewModel.drawWatermark(context, bitmap). The existing call site in the main camera then passes getApplication(). Its behaviour stays the same, including the mutable ARGB_8888 copy it already makes before drawing.

On the auto side, takePicture should store the options and play MediaActionSound.SHUTTER_CLICK when KEY_SHUTTER_SOUND is set. onPictureTaken should then apply the watermark when KEY_WATERMARK is set. The bitmap handed in may be immutable, so it needs a mutable copy first. The jpeg bytes are what probably gets written to disk, so I have to re-encode the marked bitmap to JPEG. Changing only the bitmap would leave the file unmarked. The options default to an empty Bundle so that a capture not started through takePicture does nothing extra.

A Robolectric test with native graphics should turn both settings on, tap the shutter, and assert that the shutter play count rose. It should also decode the saved file and find bright pixels in its bottom-right region.